The view and navigation helpers used by the recovery result screens are imported from an unrelated media-session package, and several callers reach them through unclear names. I want them to live in the app's own utility package under readable names, so the result screens are easier to follow and maintain.

Right now this observer calls `hide`, `show`, `makeVisible` and `navController` as extensions imported from `android.support.v4.media.session`. That namespace has nothing to do with views or navigation, so a reader is misled about where the code lives. Sibling screens reach the same behaviour in two other ways: through `ViewVisibilityUtils.hideView`/`showView`, or through `b_2` with single-letter methods such as `F`, `Z`, `t` and `V`. I am consolidating all of this behind `AppHelpers` in `app.util`. A small extensions file delegates to it, so this class keeps its extension-call style and only its imports and one call change. `makeVisible` on `selectAllCheckBox` becomes `enable`, and every other caller gets the same rename.

The real risk is the rename. I need to confirm that `AppHelpers.enable` does exactly what `makeVisible` did to the checkbox, rather than something else the name suggests. `navController` also has to resolve the same way as before. A test should load scan results and check three things: the shimmer is hidden, `recoveryRv` is shown, and `selectAllCheckBox` ends up in the same state as before. The other screens that were moved off `b_2` and `ViewVisibilityUtils` should get the same check.